The spinner listeners in the payable (YingFu) search screen still carry the generated parameter names arg0, arg1, arg2 and arg3. This makes the selection handlers hard to read. In the two date-range listeners it is not obvious that arg2 is the selected position passed to DateSelectUtil.selected. I want every OnItemSelectedListener and onNothingSelected in that activity to use the standard descriptive names from the Android interface, so the code reads clearly and matches the rest of the codebase. Behaviour must stay exactly the same: same fields set, same visibility calls, same date handling.

The activity attaches an anonymous Spinner.OnItemSelectedListener to several spinners. There are two date-range spinners, plus the status, moveIf, baddebt, djName and takePeriod spinners. Each onItemSelected is declared with the placeholder names arg0, arg1 and arg3, and the date handlers also use arg2. Every one calls setVisibility(View.VISIBLE) on the first argument. The date handlers clear startDate and endDate when the index is 0 (the default-date entry). For any other index they fill the two fields from DateSelectUtil.selected(arg2)[0] and [1]. The other handlers already name the index "position" and use it to look up a "value" entry in their backing map list. The onNothingSelected methods take an unused arg0 and have empty bodies.

Nothing is broken at runtime. The need is readability and consistency. The names are a mix of meaningful and meaningless: some listeners say "position" and others say arg2 for the same thing. A reader of the date logic has to remember the argument order to see that arg2 is the selected index. That matters because the "== 0 means default" check depends on it.

I'll use the names the Android interface itself uses: parent, view, position and id. I could pick local names such as "spinner" or "index", but the platform names are what IDEs generate by default and what readers expect. They also line up with the "position" the non-date listeners already use. I'll go through every listener in the activity rather than only the date ones, so the file reads the same throughout. I'll leave the parameter continuation lines with their existing odd indentation; this is a rename, not a reformat.

The edge cases are the spots where a rename could change meaning, so I'll check each use. parent replaces arg0 in both the setVisibility call and the onNothingSelected signature. position replaces arg2 in the == 0 check and in both DateSelectUtil.selected calls. view and id are unused, so renaming them has no effect. None of the new names can shadow a field that the bodies use. The bodies only refer to startDate, endDate, status, moveIf, baddebt, djName, takePeriod and the map lists. The one thing to confirm is that the activity has no field called "parent", "view" or "id" that these bodies use. A parameter with the same name would quietly hide it. From what the bodies reference, none is used.

Nothing else needs to change. These are local parameters of anonymous inner classes, so no callers, layouts or other files are affected. The comment inside the status listener stays as it is. It notes that status, moveIf, baddebt, djName and takePeriod are set only by these listeners, and that is still true. The status handler's lookup into statusMaps keeps using position exactly as before.

Because behaviour must not change, a test should pin down the existing outcomes. Selecting index 0 on either date spinner leaves startDate and endDate empty. Selecting a nonzero index sets them to the two elements from DateSelectUtil.selected for that index. Each of the other spinners writes the "value" of the chosen map entry into its field. Each selection also leaves the spinner visible. A clean compile plus a quick manual pass over each spinner on the screen should be enough to confirm the rename is purely cosmetic.